The restart lambda that re-runs the boss fight screen on recomposition is called BoardLambda, and its fields are named graph, label and callback. None of those names says what the class or its fields are. Readers of BossScreensKt should be able to tell from the names what it does and what it holds.

In BossFightScreen, when the restart group ends and a ScopeUpdateScope exists, a BoardLambda is registered that captures bossFight, bossId, onBack, changed and a kind of 0 or 1. This happens at two places: the early return after onBack.invoke(), and the normal end of the function. When invoked, the lambda calls BossScreensKt.BossFightScreen again with updateChangedFlags(changed | 1). The name "Board" and the fields graph, label and callback do not match what they hold: a ProgressState for the fight's progress, the boss id, and the back callback.

I am renaming the class to BossFightScreenRestart and its fields to progress, bossId and onBack, with bossId and onBack matching the names the screen passes in (the progress argument there is called bossFight). Behaviour must not change. The constructor keeps the same argument order and the same kind values, so both call sites in BossScreensKt only need the new class name. I should search the whole project for any other reference to BoardLambda. A recomposition test should confirm that both paths still restart the screen with the same arguments.